The generated protocol builders in com.og.protocol.room, starting with the OGReqRoomGetUserMedal builder, do not build from source. They name protobuf nested types with a `$` between the outer and inner class (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder), and javac does not resolve those names. I want these builders to name the protobuf nested types in normal Java source form so the room protocol package compiles. Their behaviour must stay the same: build() returns the message once, and merging keeps the unknown fields already present.

Right now the OGReqRoomGetUserMedal builder imports and uses protobuf types by their `$`-joined binary names. This happens in its extends clause, in the return type of getDescriptorForType, and in the local that mergeFrom seeds from getUnknownFields(). Inside Java source, com.google.protobuf.Descriptors$Descriptor is not the name of the nested class. The compiler looks for a top-level class with that literal name, fails, and every signature that depends on it fails too. The OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and OGAckLeaveRoom builders show the same pattern, so this is a package-wide fix and not a one-file one.

I will write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder throughout. I will also import bare Builder names, even though two different nested classes are both called Builder and a bare Builder would be ambiguous. The OGRoomProtocol$... class names in this package are a separate question, and I am leaving them alone. This builder keeps its self-typed generic parameter on GeneratedMessage.Builder, while the sibling builders extend the raw type, and I will not change that either. The import block needs a careful look afterwards. Qualified references like GeneratedMessage.Builder only resolve if the outer type is reachable. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder under the same simple name may clash, so those imports probably need to name the outer classes instead.

The check is simply that the room protocol package compiles. Beyond that, a test should build an OGReqRoomGetUserMedal with a username and confirm that a second build() fails, since the result reference is nulled. It should also confirm that calling mergeFrom twice on input with unknown fields accumulates them, as the comment there says.